LogUtil's error paths write their messages to logcat at warning level, so real errors (including exceptions with stack traces) look like warnings. They get lost among ordinary warnings and are missed by anyone filtering logcat for errors. Errors should be logged as errors.

Both error entry points in LogUtil call Log.w. The first builds a stack-trace string and logs it with the ERROR prefix, the app version and the message. The second is e(TAG, msg), which prefixes ERROR and then, in debug mode, also writes a file copy. So the method is named e and the text says ERROR, but the logcat priority is WARN. The fix is to call Log.e in both places. Nothing else changes: same tag, same message text, and the same debug-mode file copy. I'm not changing the ERROR prefix, since existing log readers may match on it.

The stack-trace path also calls e(TAG, sb.toString()), so the trace still reaches logcat twice. That is unchanged, but now both copies are errors. A test could capture logcat output, for example with Robolectric's ShadowLog, and check that the entries from e() are at error priority and keep the ERROR-prefixed text.